The curtain transition in MainGame is driven by four target fields with misleading names: targetE, targetF, scrollY and scrollBottom. scrollY actually holds the horizontal target for the right edge, initialised to screenWidth, and none of the names say which curtain edge they steer. This makes the curtain animation hard to follow and easy to break when someone sets up a transition. The fields should be named after the edge whose target they hold, so that they pair clearly with curtainLeft, curtainTop, curtainRight and curtainBottom. The behaviour must stay exactly as it is.

Right now drawCurtain moves each of the four curtain edges one pixel per call toward a target. curtainLeft follows targetE, curtainTop follows targetF, curtainRight follows scrollY, and curtainBottom follows scrollBottom. reset() zeroes the left and top values and their targets, and sets the right and bottom values and their targets to GameState.screenWidth and GameState.screenHeight. The real problem is the naming. scrollY is compared against curtainRight and defaults to the screen width, so "Y" is wrong. targetE and targetF carry no meaning at all. scrollBottom suggests scrolling, but it only sets where the bottom edge should end up.

I'll rename the four fields to curtainLeftTarget, curtainTopTarget, curtainRightTarget and curtainBottomTarget, so each sits next to the position field it drives. I'm not merging them into a rectangle object or adding a setter. That would change how callers assign targets and goes beyond a readability fix. The initialisers, the reset assignments and the comparisons in drawCurtain keep their exact logic and only swap identifiers. I need to keep the pairing right: left and top step up when below target, and right and bottom step down when above.

These fields are public, so other classes probably write to them to start transitions, most likely the game states. Before finishing I still need to search the project for targetE, targetF, scrollY and scrollBottom and update every reference. scrollY in particular is a common name and may also exist as an unrelated field elsewhere, so each match needs checking rather than a blind replace. A test should pin down two things. After reset(), the four targets equal 0, 0, screenWidth and screenHeight. Repeated drawCurtain calls move each edge one step per frame toward its own target and then hold it there.